The image browsers (send, chat, show and user galleries) each use an in-house ViewPager copy and their own pager adapter base classes, one of whose listener interface has an unclear name (ViewPager.c). Their pagers, adapters and page listeners should use the standard support-library ViewPager and PagerAdapter, so there is one paging implementation to maintain.

Today ImageBrowserSend imports com.duowan.more.ui.image.view.ViewPager, and its ImagePagerAdapter extends PagerAdapterBase. The sibling browsers do the same with BasePagerAdapter. Each adapter keeps a SparseArray of live ScaledImageView pages that destroyItem clears. The plan is to point every import at android.support.v4.view.ViewPager and have the adapters extend android.support.v4.view.PagerAdapter directly. I am not keeping a shim subclass, because the adapters already implement the paging methods themselves. The listeners move to ViewPager.OnPageChangeListener, which means ImageBrowserPageListener stops implementing ViewPager.c.

Other code has to follow. GViewPager extends ViewPager, and its removeOnPageChangeListener returned a boolean. Under the support class this method becomes an override that returns void, so it should be marked @Override and can no longer report the result. I still need to check any callers that used that return value, and check that the adapter method signatures (instantiateItem, destroyItem, isViewFromObject) match the support PagerAdapter exactly. A test should confirm that paging still updates the browser's scroll flag and counter, and that getImageView returns null for positions whose pages have been destroyed.